HomeEventsInfo no longer exposes public fields like availableGroceries, availableBanners and groceriesOngoingOrder, so the home analytics observer stops compiling. It should read the same values through the class's accessors, so the home view event keeps logging groceries, categories, ongoing order, store names and banners as before.

Right now the observer reads HomeEventsInfo's fields directly. It checks availableGroceries and availableBanners, then copies availableGroceries, availableCategories, groceriesOngoingOrder, storeNames and availableBanners into locals for the analytics Pair array. Those fields are now reached through getters with different names: getStoresAmount, getCategoriesAmount, getHasActiveDelivery, getStoreNames and getAvailableBanners. So the direct field reads no longer match the class. Other observers are being moved to getters the same way, for example getMaxWeightReached, getText and getIndex. I'll swap each field read for its getter and leave the logic alone. The event keys, such as "available_groceries", stay as they are, so the analytics output does not change.

The guard is the part to keep exact. The event is skipped while the store count is zero or the banner count is null. The null check has to run before the banners value is unboxed into an int, or a null banner count would throw. getAvailableBanners is probably a nullable boxed value, so I keep calling it in the condition first. A test should cover three cases: zero stores logs nothing, null banners logs nothing and does not crash, and both present logs the five parameters with their values from the getters.